In BranchActivity, the local adapter for the "all stations" list is named `mAllAdapter`. The `m` prefix normally marks a member field, so it misleads anyone reading the method. Rename it to a plain local-variable name. Behaviour must not change.

The method filters stations with separateListByStationType and then finds the all_list ListView. It builds a BranchAdapter from stationList, both as an array and as the list itself, and sets it on the view. The click listener then indexes that same list, so rows and stations match. The adapter is held in a local called mAllAdapter. The m prefix is the usual sign of a field, which suggests state that outlives the method when it does not. I will rename it to allAdapter, which matches allListView next to it. Both uses are in these two lines, so the rename is complete here.

I am not turning it into a real field. Nothing later seems to read it, so a local is the right scope. The constructor arguments and the click handler stay as they are, so nothing new needs a test. Other adapters in the class may follow the same naming pattern and still need a look.